Click listeners in the view-binding classes have long names that repeat their screen, such as the one on the attendance schedule form's clock-out field. Naming is inconsistent and hard to read across screens. The listener names should drop the screen prefix, and every click should still call the same method.

Right now the binding for AttendanceScheduleFormFragment finds et_clock_out, stores it in etClockOut and etClockOutView, and attaches an AttendanceScheduleChooseEndTimeListener built around the target. That name holds the screen name, and other bindings follow the same pattern: MonthlySalesTypeGraph…, Discount…, Customer… and so on. I am renaming these in one pass rather than one screen at a time. This keeps the convention uniform: the listener name says which action it triggers, and the binding class already says which screen. This binding only needs its constructor call changed. The listener itself becomes a small class extending d2.b_2 that holds the fragment and calls chooseEndTime from a(View).

The risky part is collisions. The monthly sales graph binding also wants a ChooseEndTimeListener, but for a different fragment type. I need to confirm that the two classes do not end up with the same name in one package, or that each resolves to its own class. The old listener classes and any references to them elsewhere need to be removed or updated so nothing dangles. Some names, such as EmployeeCancelSearchClickListener and CloseDialogListener, keep their current form here, and I should decide whether that is intended. A test should check that tapping the clock-out field still calls chooseEndTime exactly once on the bound fragment.